The click and animation listener classes still use clumsy parameter names such as paramWDTCurrentConditionView and paramView. These make the code harder to read and review. I want them renamed to short, meaningful names across these listeners and the tab callback interface, with no change in behaviour.

ConditionViewTabClickListener takes a paramWDTCurrentConditionView in its constructor and a paramView in onClick. It forwards the view to conditionView.callback.OnTabClick only when the callback is non-null. Nothing is wrong with the logic. The names just repeat the type with a "param" prefix, which adds noise. I'll rename them to conditionView and view. The constructor already assigns through this, so shadowing the field is fine. The null check and the forwarding stay exactly as they are.

The same pattern runs through sibling listeners: the map click listeners, the play-button listeners, MapOpenClickListener (where str becomes packageName) and ConditionViewAnimationListener. It also appears in the TabClickListener interface parameter. I'll rename all of them together so they stay consistent. Parameter names are not part of Java method signatures, so callers and overrides are unaffected. There is nothing new to test. The existing build and any click tests only need to keep passing, including a null callback dropping the tap.